The connect path in ServiceConnectTask is harder to read than it should be. Both places that handle a newly bound service copy fields into short-lived locals (serviceConnection, iMeasurementService) and then use those in place of the fields. A reader has to check that each alias really is the same field before trusting the logic. The code should read directly off the task's own fields, with exactly the same behaviour: the same lock, the same isConnected guard, the same logging, and the same order of checks and calls.

Today both connect branches run inside synchronized (this.connection). Each one copies this.connection into a local serviceConnection, clears connecting through that local, and tests client.isConnected() through it. Further down it copies this.service into iMeasurementService and then passes that to checkNotNull and assigns it to serviceClient.service. The aliases add nothing. They point at the same objects the fields already hold, and nothing in the block reassigns connection or service. They only make the reader confirm the equivalence. Related task classes probably carry the same pattern of field copies at the top of run(), and those get the same tidying.

I will reference connection and service directly in both the verbose "Connected to remote service" path and the kind 0 "Connected to service" path. I am leaving alone the existing this.connection.client reads used to reach the logger and serviceClient. Folding those into one local would also be reasonable, but it goes beyond dropping aliases. The comments about the lock and about setting service before onServiceBound and runPendingTasks stay, because the ordering they describe does not change.

The one case worth care is whether service could change between the old copy and its use. Both reads happen under the same lock in one thread, so a direct read behaves the same as long as nothing else writes the field. That is probably the case and still needs a look. A test should pin down three things. When the client is not connected, connecting is cleared, a null service fails checkNotNull, and a non-null service is installed before onServiceBound and runPendingTasks run. When the client is already connected, the binding is ignored.